The response callbacks type their header arrays as e_2 from the package a.a.a.a. That name is unclear to readers, and it ties the code to something other than the HTTP client library the app actually works with. All JsonResponseHandler subclasses and their tests should declare headers with the client library's real Header type, so the code is readable and compiles against the proper dependency.

VideoListCallback extends JsonResponseHandler and overrides onDataFailure, onDataSuccess and onError2. Each override takes a headers array typed as e_2, imported from a.a.a.a. The callback never reads the headers. It only logs the result and, on success, parses an AnswerVideoListModel. The real problem is the type name: it is opaque, and it binds every handler to that package instead of cz.msebera.android.httpclient.Header. Swapping the import and the three parameter types leaves behavior unchanged. The comment saying videoList and the popup keep their previous values on failure still holds.

The subclass signatures must match the abstract methods in JsonResponseHandler, so this cannot be done one file at a time. The base class probably needs the same type change, and that still needs a look. Every other subclass needs it too: CommitVideoNoteCallback, ResetPhoneCallback, ForgetAuthRequestCallback, BindMobileCallback, ForgetPasswordRequestCallback, SetPasswordCallback, and the anonymous handler in JsonResponseHandlerTest. A type alias is not an option because Java has none, so a direct rename is the simplest route. The existing JsonResponseHandlerTest should keep passing, which confirms that dispatch to success, error and failure is unchanged with the new parameter type.